WeChat invoice support in the app is incomplete. Today WXInvoice can only check whether WeChat is installed and show a toast if it is not. It has no way to let the user pick invoices from their WeChat card package. We need to open WeChat's invoice picker using the signature data the server provides, allowing several invoices to be chosen at once, so that users can attach their WeChat invoices.

WXInvoice extends WXApi. Its existing method checks isWXAppInstalled and shows the "toast_err_wx_invoice_no_installed" text through FlutterMultiLangModel when WeChat is missing, then returns. It never sends a request to WeChat. The WeChat open SDK offers ChooseCardFromWXCardPackage.Req for this. I'll add a method that takes appId, cardSign, timestamp, cardType and nonceStr, which are the values the server signs. It repeats the same install guard and toast, fills the request, and sends it through getApi().sendReq. The request fixes signType to "SHA1" and canMultiSelect to "1". I'm hard-coding these rather than taking them as parameters, because the server is expected to sign with SHA1 and multi-select is what we want. Whether that signing assumption holds on the server side still needs a look.

The result does not come back through this method. WeChat replies to the app's entry activity, and the chosen cards arrive there as a JSON array. That handler probably needs to be added or extended, so the call is fire-and-forget here. A test should confirm two things. When WeChat is not installed, no request is sent and only the toast appears. When it is installed, the request carries the passed values unchanged, along with the SHA1 and multi-select settings.